Many of the order and shop list adapters cast every findViewById result explicitly, for example to SimpleDraweeView before handing it to FrescoLoader. These casts are redundant, produce lint noise and force extra imports. Please remove them without changing behaviour.

In this adapter's bind code, the image view is looked up with findViewById(R.id.image_icon) and cast to SimpleDraweeView before being passed to FrescoLoader.newLoader().setTarget(...). The cast is redundant because findViewById is generic on the compile SDK. The compiler can infer the view type from setTarget's parameter. Dropping the cast also leaves the SimpleDraweeView import unused, so it goes too. The other adapters and MainHeadView carry the same pattern, so the same cleanup applies there.

Runtime behaviour stays the same. If the layout ever held a different view type, the ClassCastException would still occur, now from the cast the compiler inserts. I still need to check setTarget's signature. If it is overloaded or itself generic, inference could become ambiguous and the call would not compile without the cast. I'll keep the other explicit (TextView) casts in this file as they are. The main checks are that the module builds and that the product images still load in the order detail list.